The shared error view always shows a Retry button, so every caller has to supply a retry action. Some screens have nothing useful to retry. They should be able to show just the centred error message, with no button, while existing callers keep working unchanged.

Right now ErrorView takes a message and a required onRetry lambda. It always shows the message, then a Button in the primary colours with the action_retry label. A screen that has no way to recover still has to pass some lambda, which means either a no-op button that confuses users or a fake retry. The purchase screens are coming back into the nav host, and some of their failure states probably fall into this case, though I still need to check which ErrorView calls they make.

I'll make onRetry nullable and default it to null, and render the Button only when it is non-null. Callers that pass a lambda today compile and behave exactly as before. I prefer this to a separate boolean flag, because a flag could be true with no action to run. The column layout, the spacing and the text styling stay the same. A test should check that the Retry button appears and fires onRetry when a lambda is given, and that only the message renders when none is given.